The boolean that `FeaturedGridItemHolder.bind` takes is named `ads`, but what it actually carries is whether featured grid items should show a play affordance. The misleading name invites wrong arguments from callers and confuses readers. The parameter name should say what the value really means.

Right now `bind(FeaturedGridItem items, boolean ads, ResourceDownloader downloader)` takes the flag and hands it straight to the `FeaturedGridItemAdapter` constructor, second in line after the context. The holder does nothing else with it. From how it is used, the flag controls whether the play indicator appears on each featured item. The name `ads` suggests something about advertisements, which is probably what leaves callers unsure what to pass.

I am renaming the parameter to `showPlay` and updating the single place it is forwarded. Nothing else in this file uses it. Because a Java parameter name is not part of the method signature, call sites compile unchanged and behaviour stays the same. I still need to check whether the matching constructor parameter in `FeaturedGridItemAdapter` carries the same misleading name. Callers that pass a variable or comment labelled as ads should also be relabelled so the meaning stays consistent. The rename changes no logic, so there is no new behaviour to test. Existing binding behaviour should simply stay as it is.